The "My family" screen test only checks a single family member who joined before the first sync. It never checks the case where someone joins a shared album after the app has already synced, so it would not catch a later member being dropped. The test should show that a member who accepts an invitation after an earlier sync still appears on the screen, listed by name, after the next sync. The shared-album count should stay right, and tapping a member should still open the sharing screen.

Today myFamilyListsMembersAndSharesAnAlbumWithOne signs up Bob and signs out. It then signs Ann in and creates the Beach and Garden albums. Next it posts an invitation for Beach to Bob and, acting as Bob, accepts his pending invitation. It syncs once and checks that MyFamilyActivity shows "Bob Jones" and "1 album shared". Every member is known at that single sync, so nothing covers the path where a sync has already stored family data and a new member then turns up. That path is the one most likely to go stale, because an incremental sync has to notice the newcomer.

I'll add Cole ("Cole/White"), set up next to Bob through signedInUser. Bob joins Beach and a sync runs. Then Cole joins Beach and a second sync runs. The invite-and-accept code would otherwise be pasted twice, so I'll move it into a private join(album, uid, email) helper. It posts to api/invitations/invite, then inside asUser(email) it accepts the first pending invitation. Using the first pending invitation is still fine, because each invited user has exactly one invitation pending at the time.

The assertion will now require "Bob Jones", "Cole White" and "1 album shared" together. I still need to check that the row wording holds up with two members who share the same single album. Probably each row shows its own count, so "1 album shared" may appear twice, but containsAll only needs it once. Tapping "Bob Jones" should still lead to "Shared with Bob" with Beach and Garden.

The api helper in the harness now sends the user's real Firebase ID token instead of a stub-token form. join therefore depends on asUser switching the signed-in user properly, which probably works already.